Every use-car Robolectric test class builds its own UseStand in setUp and stops it in an @After tearDown. Forgetting that teardown leaves the backend running and the session set, which leaks into other tests. Some tests also repeat the same hand-written v9 private-car setup. Stand lifecycle and shared fixtures should be handled once, consistently.

Right now ApplyUseCarNewActivityTest, like its siblings, constructs a UseStand in @Before, and the constructor starts a Backend in a temp directory and seeds the users. Then tearDown calls stand.stop(), which stops the backend and clears SessionManager's session. This test and RecheckTravelActivityTest also each put a v9 vehicle row (plate 沪C00001, owner u1, enterprise e1, ispublicused true) straight into backend.store. The only difference is that RecheckTravelActivityTest adds a device SN9.

I'll make UseStand a JUnit ExternalResource. Its constructor work moves into before() and stop() becomes after(), so each test just declares it as a public @Rule field and JUnit handles the pairing. Because before() now assigns backend, the field can't stay final. The v9 row becomes a shared helper taking the box serial, or null for no device, and this test calls it with null. Classes whose setUp only created the stand can drop @Before entirely. The tests should still pass unchanged and still see v9 with no device here.